Several geometry classes hard-code the literal 1E-7 as their tolerance for parallel-vector tests, tolerant equality and boundary checks. The library already has a shared tolerance in Utility. These scattered literals can drift apart from it. Every default comparison should follow one library-wide tolerance, so that changing it in one place changes it everywhere.

In Quaternion, the rotation between two vectors treats a cross-product magnitude below 1E-7 as parallel. It then uses the sign of the dot product to choose between the identity and a half-turn about an orthogonal axis. equals passes 1E-7 to sameAs. Plane3D, Polygon2D and Rectangle2D repeat the same literal. Utility.K_DOUBLE_ESPILSON already holds 0.0000001, but its doc says it is only the polynomial solvers' real-root test. I want to reuse that field rather than add a new constant, because it already exists with the same value and widening its documented role is enough. The name's spelling is odd, but other callers probably depend on it, so I leave it alone.

The field is a public static non-final double. A caller reassigning it would now shift every default comparison, which is the point. Because the value is unchanged, behaviour stays the same. Rectangle2D needs a new import. Comments naming 1E-7 must name the constant instead. I also clean up Utility: principalAngle uses the float 2.0f times pi, which gives exactly the same modulus as double 2pi because 2.0f widens exactly to 2.0, but it should use 2.0. The empty-argument returns in the min/max-style helpers should return 0.0 instead of 0.f. Tests should pin three things: parallel and antiparallel inputs to the Quaternion rotation, equals holding for q and -q, and principalAngle near the ±pi wrap.